ProvideRealmFactory declares its product with an unclear type name, io.realm.t0_2, although its comment says it supplies the realm configuration that ProvideRealmInstanceFactory consumes. It should use Realm's actual configuration type, so the dependency graph compiles and reads consistently with the module and sibling factories.

Today ProvideRealmFactory implements Factory<io.realm.t0_2>, and both get() and the static provideRealm return that same unclear type. The logic is fine: get() reads RealmSettings from its provider on every call and passes them to module.provideRealm, with the result checked by checkNotNullFromProvides. The problem is only the type. ProvideRealmInstanceFactory is moving to Provider<io.realm.RealmConfiguration>, and AppModule's realm methods are moving to RealmConfiguration and Realm. That means this factory has to produce RealmConfiguration, or it can no longer be wired in as that provider.

I am changing only the declared types: the Factory type argument and the return types of get() and provideRealm. The module call, the null check and the fresh read of settings on every get() stay as they are. AppModule.provideRealm(RealmSettings) probably needs to return RealmConfiguration as well, so it still needs a look. A test should pin down that the project compiles and that ProvideRealmFactory.get() returns the module's configuration, so that it can feed ProvideRealmInstanceFactory.create.